LocalBroadcastManager's singleton lasts from one Robolectric test to the next. Right now it is reset only by the ExampleLibrary rule, so tests that don't use that rule still inherit receivers from screens earlier tests left open. Those screens can take a later test's download broadcasts and sync server commands. One test has to finish its activity by hand to avoid this. Every test should start with a clean local broadcast manager.

At present ExampleLibrary.before() clears static singleton fields on three classes: COInteractiveViewerApplicationCache, DownloadCatalogStatusManager and the support library's LocalBroadcastManager. It does this by nulling every static field whose type is the class itself. That only helps tests that use this rule. SingleIssueAppCatalogDownloaderActivityTest works around the gap by finishing its current activity and pumping, so the screen doesn't hear local broadcasts in later tests. The broadcast manager's lifetime really belongs to the application, and Robolectric already ends each test's application with onTerminate. TestCOInteractiveApplication.onTerminate already stops the sync server and the scheduler there, so I clear the manager in the same place.

In onTerminate I reach LocalBroadcastManager's private static "mInstance" by reflection and null it, before super.onTerminate(). Naming the field is brittle across support library versions. I turn the ReflectiveOperationException into an IllegalStateException so a rename fails loudly rather than leaking silently. Then LocalBroadcastManager comes out of the ExampleLibrary loop and its class comment, along with its import. The manual finish() and pump() in the catalog downloader test go too. A test should check that a screen left open by one test gets none of the next test's broadcasts, even when no ExampleLibrary rule runs.